When a car that has already been inspected is opened again on the check-record edit screen, nothing checks how the earlier results come back. A failed item should show the remark that was typed for it on the first check, for example "左灯不亮" on 灯光. A passed item should show only its name and standard, with no date, no remark and no 添加备注 prompt. Without a test for this, a regression could go unnoticed: remarks could be lost, or could appear on the wrong rows, and staff would re-inspect without the earlier notes.

The existing tests in this class cover the inspection-record list, where a failed 灯光 item with no remark shows "无". Nothing drives the edit screen for a car that already has a saved check. That screen probably loads the earlier detection items for the bill and binds each row from the item's pass flag and remark. The part worth pinning down is that the remark goes only onto the failed row, and that passed rows drop the date, the remark and the 添加备注 affordance.

I want the saved check to look exactly like the one the check screen itself produces. So I post to /car/addDetectionV4_1_0 with the mileage, a result text and two detectionItems: category 101 passing with no remark, and 102 failing with remark "左灯不亮". I send it with the real billId taken from billFor(car) and the carId from car, and reuse DispatchJobsTest.post rather than build a second request helper. Then I fetch the bill again so it reflects the saved check and open CarCheckRecordEditAct through ActivityNavigator.openCarCheckRecordEdit, which is the path users take, instead of building the intent by hand.

The list fills in asynchronously. I wait until SignedInStore.tasksSettled() and the ListView has exactly two children, and I read the rows through DispatchJobsTest.row. I also assert that both rows have non-zero height, so the text checks run against rows that were actually laid out and not against empty views. For the passed 车身漆面 row I compare the full CarJobsTest.texts output to "车身漆面|无划痕、无凹陷|". An exact match catches any stray date, remark or 添加备注 text. For 灯光 I only require that the texts contain "左灯不亮", so the test does not depend on the exact layout of the failed row.